The test Javadocs carry job labels such as "J20" and "J21" that point at a numbering scheme a reader has no way to look up. Each comment should describe its behaviour in its own words, so the tests read clearly to anyone who opens them.

In CommunityTest the class Javadoc opens with "Community feeds (J20) and post actions (J21)". The comments on latestFeedPagesByCursor and likeSaveAndDeleteFromTheRows begin with "J20:" and "J21:". Those tags name jobs from a tracking list that the test code itself never defines. A reader gains nothing from them, and they will drift once the list changes. Each comment already states the behaviour, so the fix is to drop the tag and capitalise the sentence that follows. I leave the wording otherwise alone. I could have replaced the tags with links to some spec, but nothing in the code suggests such a document exists, and plain sentences stand on their own.

The same cleanup belongs across the other test classes: StartTest, HomeTest, the collage editor and photo collage tests, and the no-fill ad test. That keeps the suite consistent. Where a tag carried a variant, as in "J5 for square videos" or "J10, stickers", I keep the variant as the lead-in. Comments are the only thing that changes, so no test behaviour is affected and nothing new needs testing. The build just has to compile.